The checkout callbacks point at members that probably do not exist under the names they use: the add-to-basket tracking helper, the shared comments query object and its transaction method. Adding a product should fire the tracking event, and refreshed comments should be saved to Realm.

Case 1 of CheckoutCallbacks calls AddItemToBasketRequest.trackAddProductEvent. The helper AddItemToBasketRequest actually defines is trackAddProduct, and it is private, so the callback cannot reach it from outside. I want to make trackAddProduct public and call it directly rather than add a second wrapper under the old name. A wrapper would split one tracking path into two. Its null handling stays as it is: a null product, or one missing its identifier or primary category, tracks nothing, and an empty identifier still tracks the event without partner parameters.

The default branch reads SimpleQueries.commentsQuery and calls executeTransaction on it. I will switch these to SimpleQueries.instance and executeInTransaction. I still need to confirm that those are the real names on SimpleQueries and AbstractQueries, and that nothing else calls the old names. The branch keeps running CommentsQuery$refreshComments$$inlined$absDeleteAndSave$1 on the comments inside a transaction on Realm.getDefaultInstance(). A test should check that case 1 passes the product to trackAddProduct and that the default case deletes and saves the given comments inside one transaction.